The latest-upload page and its sibling ranking page are hard to read because their parameters and locals carry meaningless or misleading names such as paramView, localList, bool and bLastPage. The worst is bLastPage, which is actually set when the first page loads, so anyone reading the load-result handling is pointed the wrong way. I want these names to say what the values are, consistently across the page classes and their small listener and callback helpers, without any change in what the pages do.

In LatestUploadPage, onCheckResult reads a Boolean from msg.obj into bool. It sets the int bLastPage to 1 when msg.arg2 is 0, and to 0 otherwise. A nonzero value then either marks the page as loaded or, on failure, shows the network-failure view with a LatestUploadRetryCallback. Only the initial request takes those paths, so the flag really means "this is the first page", the opposite of what its name says. I'll call the flags succeeded and firstPage. onItemsResult adds msg.obj to items and shows waitChorusButton when the batch has at least 20 rows and items holds fewer than 100. Its local becomes rows. The constructor and onCommand parameters get plain names.

I'm tempted to turn firstPage into a boolean, since it is only ever compared against 0. But that rewrites the branch structure as well as the names. I'll keep the int and the same comparisons so the change stays a pure rename that is easy to review. SoloRankPage has the same shape. There I'll also use one receivedCount in place of the two locals that both held arrayList.size(), which leaves the existing comment about counting rows before addAll still accurate. The listener and callback classes hold a page reference through a constructor parameter, and those parameters get matching names.

Behavior should not move at all, and a test should pin that down. A first-page success sets loaded and a later-page failure does not. A first-page failure shows the retry view. The load-more button appears only when the batch reaches 20 rows and the list stays below 100.